When the WeChat login request fails for any reason other than "未登录", the WeChat callback screen only logs the error. The user sees no message and is left on a blank screen. A failed login should tell the user there was a network error and close the screen, leaving nobody logged in.

Right now `onReqFailed` logs the error and sends a handler message only when errorMsg equals "未登录", and that message uses arg1 11, which has no case in the handler. Any other failure, such as an HTTP error from the login call, does nothing the user can see, so the activity stays open with no feedback. The handler already has case 1, which shows "网络错误，请稍后重试". So I'll send arg1 1 in an else branch and make case 1 call `finish()` after the toast. That reuses the existing message instead of adding a new code. The "未登录" path stays as it is, and I'll update the comment to match.

Finishing inside case 1 affects every sender of code 1, so any other place that posts 1 should probably be checked. The test should point `siteurl` at an endpoint that fails, then wait until the activity is finishing. It should assert the toast text and that no token is stored. The user-cancel path should keep finishing with no new activity started.